The main menu screen registers itself for remote config updates when it starts, but it never unregisters. The listener stays in the shared config's listener set after the screen is gone. So a destroyed activity stays referenced and can still receive update callbacks. When the screen ends, it should stop listening, however it ends.

Today the setup code in MenuMainActivity builds a TaskCompletionHandler tied to the activity. It then adds it to the LinkedHashSet held in remoteConfig.j.a while synchronized on remoteConfig.j, and calls d(). remoteConfig is static, so that set outlives any single activity. Nothing ever takes the handler back out. Each recreation, such as a rotation or relaunch, probably leaves another stale handler pointing at a dead activity. I'll keep the handler in a field and remove it in onDestroy, locking the same object that the add uses. That way the removal can't race with the add-and-d() sequence or with other code locking the same object.

One edge case: if onDestroy runs before setup registered anything, the field is null. Removing null from a LinkedHashSet just does nothing, so no guard is needed. I'm not sure whether d() has to run again after a removal, and that still needs a look. The pad screens get the same onDestroy cleanup for their data store listener. A test should check that the set no longer holds the handler after the activity is destroyed.